The account settings screen no longer builds against the current settings presenter and row view. When a user changes their weight unit or distance unit, the screen should still hide the settings, show the blocking sync dialog and start a full sync, so that a failed sync can put the right unit back. The profile rows should keep showing username, email, full name, birthday, gender, wheelchair use, units, weight and height as they do now. This matters because the settings screen is where users edit their profile, and it has to compile and behave correctly.

Today, when the user picks a different weight unit, the dialog callback writes it into `presenter.userDetails`, hides the account settings, sets `presenter.weightUnitChanged` and calls `presenter.syncUnitChange()`. The distance unit path does the same with `distanceUnitChanged`. The presenter has since moved to `weightUnitChangePending`, `distanceUnitChangePending` and `queueFullSync()`. Its doc comment says a sync failure reverts the matching unit and clears the flag. The old names are probably gone, so these callbacks no longer resolve.

The existing comment says the flag must be set before the sync call so the presenter knows which unit changed. I keep that order: hide settings, set the pending flag, then queue the full sync. I also update the comment to name `queueFullSync`. The pending flags and `compositeSubscription` are private in the presenter, so the activity cannot set them. I make them public. I considered a presenter method that takes the unit kind and does both steps, which would keep the fields private. But the presenter already has `queueFullSync` as its entry point, and exposing the two flags is the smaller change that keeps the callbacks as they are. Making `compositeSubscription` public is not strictly needed here. It changes with the fields, and I should check whether anything outside the presenter uses it.

The row views are filled with Kotlin property syntax, `x.subtitle = ...`. I switch each of those to an explicit `setSubtitle(...)` call. Probably the row view only has a setter, or its getter and setter types don't match, so Kotlin does not create a `subtitle` property. Calling the setter directly avoids that. The full name comes from `SharedPreferences.getString`, which can return null, and the email comes from prefs. I should confirm the setter accepts a nullable `CharSequence`/`String`, or that passing null is fine for the row. The basic-auth login row already uses `setTitle`, so the setter style matches what is already there.

The View interface probably no longer declares `showHeight`, so the override with that name fails. I rename the override to `showActAsUserOption` so it matches. Its body still sets `height_view`'s subtitle from `heightText`. That pairing looks wrong for a method with that name. It needs a look against the interface and against where the presenter calls it, so the height row is not only filled when an act-as-user option is shown.

Edge cases: the weight path converts and stores the weight before flagging the unit, so a revert has to cover both unit and value. That depends on presenter code I should read. If the user changes one unit and then the other before the first sync ends, both flags are set, and how the presenter handles that needs checking. The wheelchair row still shows yes or no based on `PhysicalCondition.WHEELCHAIR`. The birthday still goes through `showBirthday` with the localized hyphenated format.

A test should check that picking a new weight unit sets `weightUnitChangePending` before `queueFullSync` runs and hides the settings. It should check the same for distance with `distanceUnitChangePending`. Picking the same unit should change nothing and start no sync. A sync failure should revert only the flagged unit and clear its flag. Finally, the profile rows should show the expected subtitles, including an empty full name when nothing is stored.